In the favorites list, a recycled row for a product with no low-price data still shows the market name and price of whatever product it displayed before. Such rows should show empty market and price fields, so users never see a price that belongs to another product.

In onBindViewHolder of FavoritesAdapter, the product name is always set. marketNameTV and priceTV are set only when getLowPriceData() is non-null, and nothing resets them otherwise. RecyclerView reuses ViewHolders, so a holder that last showed a priced product keeps that product's market and price when it is rebound to one without low-price data. The fix is an else branch that sets both views to empty text. I could hide the views instead, but that would mean managing visibility in both branches and might shift the row layout. Clearing the text is the smallest change and matches the empty-text approach taken in the products adapter for oldPriceTV.

The test should show a row with a priced product, then call updateList with a product that has only an id and name. It should check that productTV reads the new name and that marketNameTV and priceTV are both empty strings.